PermissionValidator's constructor takes a flag called requestPermission that only decides whether a dialog is shown. Its parameter names also differ from how the permission UI task names things. Every validation chain (download, resume, install, launch) should build it with clear, consistent names, and no behaviour should change.

Today each chain creator builds PermissionValidator with named arguments `requestPermission`, `game` and `nextValidator`. Inside, `validate()` forwards a value as `isShowDialog` into `PermissionUiTask` and passes itself as `nextInterceptor`. So the flag goes by one name where the validator is built and another where it is used. "Interceptor" also looks like a leftover term next to the validator naming. I'm renaming the constructor parameters to `isShowDialog`, `_game` and `_next`, and the `PermissionUiTask` parameter to `_validator`. The underscore form probably matches the base validator's parameters, but I still need to check that before settling on it.

Because every caller uses named arguments, the rename breaks the build until each site is fixed. That means both branches in the download creator, both PermissionValidator branches in the resume creator, the launch creator, and both install branches. I'm keeping named arguments rather than switching to positional ones, since a bare `true` first would be unclear. Each call keeps the same value `true` and the same next validator, so the chain order stays the same. A test should confirm that each chain still starts with (or passes through) PermissionValidator with the dialog flag on, and still hands off to the same next validator.